The hand-written member injectors for our activities name their parameters and locals exactly like their types, for example AddCarActivity AddCarActivity. That makes every field assignment look like a static access and confuses readers. Rename them to lowerCamelCase, following Java convention, without changing any behaviour.

In AddCarActivityMembersInjector, inject takes its activity as a parameter named AddCarActivity, the same name as the class. It then hands that parameter to baseInjector.inject and assigns fragmentFactory and addCarViewModel on it. So AddCarActivity.fragmentFactory reads like a static field write when it is really an instance write. That is the whole problem: a naming clash that hurts readability. It is not a logic bug. The fix is to rename the parameter to addCarActivity at every use. The ordering stays as it is: base injector first, then the class's own fields, as the existing comment requires. The scope.getInstance calls stay the same as well.

The same pattern runs through the sibling injectors and at least one factory, HistoryPresenterFactory with its BaseActivity local, so they change together. Some injectors also write to numbered fields such as navigator7 or navigator42, which now become navigator. That rename only compiles if the matching activity fields are renamed too, and I still need to check those. The parameter renames need no new test. The existing injection tests should just confirm that each field still receives the same instance.